The dialog's button handlers quietly do nothing when no callback is set, so a missing callback goes unnoticed. Across the codebase, listeners should be treated as required and invoked directly, so wiring mistakes fail loudly instead of leaving dead buttons.

Today `onCreateDialog` wraps both button handlers in a `callback != null` check. A comment explains that a system-restored instance, for example after a rotation, has no callback, so its buttons only close the dialog. Every caller is meant to supply a callback, and the guard hides the case where one was forgotten. I want the positive and negative buttons to call `callback.onPositive(this)` and `callback.onNegative(this)` directly, as one-line lambdas, and to drop the comment.

The restore case is the edge I need to settle. Without the guard, tapping a button on a recreated dialog throws unless the callback is attached again. Before landing this, I need to check whether the code that shows the dialog re-attaches the callback on restore. The same cleanup goes into `NavigationToolbar`'s tab clicks and `FloatAnimation`'s update and end listeners. Tests should check that each button calls the matching callback method on the dialog, and should cover the behaviour after rotation.